The login page's buttons don't reliably reach the presenter whose UI opened the page. A choice goes to whichever presenter last started or restarted a login, so an older page can drive a newer presenter. A page shown before any login start can hit a null. Each page should send platform choices and close taps to its own presenter, including presenters other than the default one.

Today DefaultLoginPresenter keeps a static `current`, set in startLogin and restartLogin. LoginDialog's platform buttons and close button call DefaultLoginPresenter.getCurrent().login(platform) or .close(). That global ties the page to the last presenter to run, not to the one that made it. If two presenters exist, taps reach the wrong UI and its showLoading or onLoginUiClose. Until one of them starts, getCurrent() is null and a tap throws. It also only ever reaches DefaultLoginPresenter, never another IYsdkLoginPresenter. Moving the static somewhere else would keep the same "last one wins" flaw. Handing the presenter to the dialog removes the global entirely.

So I drop `current` and getCurrent(). restartLogin is left with an empty body. LoginDialog takes an IYsdkLoginPresenter in its constructor and calls login and close on it. For that to compile, IYsdkLoginPresenter has to declare login(ePlatform) and close(), which DefaultLoginPresenter now overrides. Whatever constructs LoginDialog must pass its presenter, and other implementations of the interface probably need these methods too. A test should build two presenters and start the second. It should then check that the first page's button and close taps reach only the first presenter's UI.